Our generated Kotlin DSL wrappers import a marker type from the project-local `quarirel.clickandcollect.metro.v1` package instead of the protobuf Kotlin runtime. Their `_create` and `_build` helpers are also hidden from JVM callers. These wrappers should rely only on the protobuf runtime, and those helpers should be reachable from non-Kotlin code.

Every DSL holder, such as `CustChBlockModelArrayKt.Dsl`, imports `CompatUtils` from `quarirel.clickandcollect.metro.v1`. That ties every message package to one service's package. The type probably serves only as the proxy marker that `DslList` needs, and protobuf already has `com.google.protobuf.kotlin.DslProxy` for that. I will import `DslProxy` under the alias `CompatUtils` rather than renaming it at every use. This keeps the file bodies the same and limits the edit to the import line. It works only if every use of `CompatUtils` fits `DslProxy`, so I need to confirm that.

The companion `_create` and the instance `_build` carry `@JvmSynthetic` alongside `@PublishedApi`. The synthetic flag hides them from Java and from tools that skip synthetic members. I will drop it and keep `@PublishedApi`, so the inline builders still compile unchanged. The same edit applies across the other generated files. Some doc comments still say JvmSynthetic hides these helpers, so they need updating. A test should build a message through the DSL, list fields included, and check from Java that `_create` and `_build` resolve.